Shopping cart rows show stale content when the list scrolls and rows get recycled. A shop with no goods can still show the goods of whatever shop used that row before. A divider above the goods list can stay visible when there is no promotion. In the shipping-fee state, the description text can appear struck through because a previous row struck through its original price. The original-price text can also lose its other paint attributes. Each row should show only its own data, whatever row it replaces.

The adapter binds each cart item into a recycled view. Several branches set state only on one side of a condition. When `getCardItems()` is null or empty, nothing touches `layoutGoodsList`, so child views a previous item added there remain. In the no-promotion branch, `llPromotion` is hidden but `viewGoodsListLine` is left in whatever state it had. The same pattern applies to the strike-through. It is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and that call replaces the paint's entire flag set, dropping things like anti-aliasing. It is also never cleared, so the later branch that reuses `tvOriginPrice` for `getShippingFeeDes()` or a plain original price inherits the line-through.

My fix is to make each branch leave the views fully determined. In the empty-goods case I call `removeAllViews()` on `layoutGoodsList`; I leave its visibility untouched, which probably suffices since an empty container takes no space, though the layout is worth checking. In the no-promotion case I hide `viewGoodsListLine` next to `llPromotion`. For the price, I use `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` to add the bit without clobbering others. In the shipping-fee branch I mask it off with `& ~STRIKE_THRU_TEXT_FLAG` right after making the view visible. Going through `TextView.setPaintFlags` rather than the raw paint also lets the view invalidate itself. I do not attempt a broader rewrite of the bind logic.

A test should bind a struck-through original-price item and then a shipping-fee item into the same holder, and check that the strike-through bit is cleared while anti-alias remains. It should also bind an item with goods followed by one without, and assert that the goods container has no children. Finally, it should bind a no-promotion item over a promoted one and check that the divider is gone.